The wine right-click procedure casts integer literals to int before passing them as enchantment levels, as in `(int) 10`. The cast does nothing and makes the code harder to read. It should be removed without changing behaviour: the loop over the four armor slots applies the same two enchantments at level 10 as it does now.

The loop runs four times, using `num` as the armor slot index. On each pass it calls `m_41663_` to enchant the armor piece with `Enchantments.f_44963_` and `Enchantments.f_44975_`. If the entity is not a `LivingEntity`, it calls the same method on `ItemStack.f_41583_` instead. Each call passes `(int) 10` as the level. The literal is already an int, so the cast is pure noise. The other procedures are getting the same tidy-up; one of them is dropping redundant casts on the capability lookups.

I drop the cast only on the literal. I keep `(int) num`: `num` is probably a double, so that cast still does real work, and removing it may not compile. I am not restructuring the loop or the odd fallback onto `ItemStack.f_41583_` either, because this is a readability fix and should change nothing at runtime. The overload the compiler picks is the same with or without the cast. A test only needs to confirm that each armor slot still ends up with both enchantments at level 10.